The parallel-combine helpers for HTTP transfers import the plugin's response type and its failure subtype under local aliases, TransferResult and ErrorResult. Anyone reading the signatures, the KDoc or the failure checks sees names that exist nowhere else in the codebase. They then have to find the import lines to learn these are really RawHttpResponse and its FailureResult. This slows down reading and searching, and it breaks consistency with the rest of the project. The helpers should refer to the plugin types by their real names throughout. Behaviour and the public contract must not change.

Both combineParallel overloads, the two-transfer one returning a Pair and the three-transfer one returning a Triple, take suspending lambdas and return a response built from a_plugin.RawHttpResponse. At the top of the file, RawHttpResponse is imported as TransferResult and RawHttpResponse.FailureResult is imported as ErrorResult. SuccessResult and ServerError are imported under their own names. So the file mixes aliased and unaliased members of one sealed hierarchy. A reader sees "TransferResult" in a signature and "ServerError" a few lines below and cannot tell they belong together.

This is a naming problem, not a behaviour problem. Import aliases exist only at compile time. Callers of combineParallel already pass and receive RawHttpResponse values, whatever this file calls them. Anyone grepping for RawHttpResponse or FailureResult misses this file's usages in the signatures and the `is` checks. The KDoc makes it worse, because it describes each parameter as returning a transfer for a numbered TransferResult, such as "for the first TransferResult". That is a type name a reader cannot look up.

I considered two fixes. One keeps the aliases and adds a comment explaining them. The other adds a project-wide typealias so TransferResult becomes a real, discoverable name. Both keep a second name for one type, and the second one adds a new public declaration just to paper over a local import. Dropping the aliases is simpler and matches how SuccessResult and ServerError are already imported. So I import RawHttpResponse and RawHttpResponse.FailureResult directly. I replace every TransferResult in the parameter and return types with RawHttpResponse, and every ErrorResult check with FailureResult. I also update the KDoc to say RawHttpResponse. The fromThrowable import stays as it is.

The when expressions must keep their exact order and conditions. The success branch requires every result to be a SuccessResult. Failures are checked from r1 upward, so the lowest-numbered failure decides the returned value, as the existing comments state. The else branch still produces ServerError with the "Unexpected transfer state" message. Only the type name in the `is` checks changes, and since the alias and the real name refer to the same class, the smart casts to read `throwable` still work. I should check that nothing else in this file or package defines its own FailureResult or RawHttpResponse. Dropping the alias could then make the simple name ambiguous. I don't expect that, but it needs a look. No other file should need edits, because the aliases were file-local.

Both functions are `suspend inline` with reified type parameters and noinline lambdas, so their bodies are inlined at call sites. Changing names in the source does not change the inlined bytecode. Callers compiled against these functions see identical signatures.

Tests should pin down behaviour that must not move with the rename. For both overloads, all-success should yield the Pair or Triple in argument order. A failure in any single position should come back through fromThrowable with that failure's throwable. When several transfers fail, the lowest-numbered one's error should win, for example r2 over r3. Results that are neither success nor FailureResult should hit the ServerError fallback. A test that the transfers start before either is awaited, using suspending lambdas that wait on each other, would protect the concurrency guarantee the comments describe. That guarantee is untouched here, but it is easy to break in later edits.